The verify-card screen no longer compiles against the updated result and dialog types. Several result models (the SIM inquiry result, the blacklist result, the number inquiry result, the mobile-number-limit result and the death-check data info) now expose their status flags as Kotlin properties rather than methods. The alert-message dialog listener is now an interface rather than a class. The activity still calls the flags as functions and instantiates the listener as a superclass, so the build breaks. The screen should compile again, and its branching behaviour and dialog handling should stay exactly as they are today.

Today the activity's observers branch on result flags through method calls. It checks `isInquirySimAvailable() == true` before calling `inquiryNumber`, and `isUserInBlackList()` before showing the message dialog or moving on to `checkLimitMobileNumber`. It also checks `isInquiryNumberAvailable() == true` before going to summary, `isUserReachLimitation()` before showing the message dialog, and `dataInfo?.isError() == true` before showing the laser-check dialog. The model types have probably been converted to Kotlin with these as boolean properties, so the call syntax no longer resolves. The same goes for `AlertMessageDialogListener`. It is probably now a Kotlin interface, so `object : AlertMessageDialogListener()` with a constructor call fails and has to become `object : AlertMessageDialogListener`.

The fix is to switch each call site to property access and drop the constructor parentheses on the anonymous listener. I'm keeping the existing comparisons as they are. The `== true` checks remain where the flag is probably nullable. The smart-cast uses after `result != null` remain plain boolean checks. I'm not adding wrappers or restoring getter methods on the models, because the models are shared and the property form is the intended API. Before relying on the `result != null && result.isUserInBlackList` form, I still need to check that `isUserInBlackList` and `isUserReachLimitation` really are non-null `Boolean`. If either is nullable, that condition won't compile and would need `== true`.

Other callers of these flags and of the listener elsewhere in the project need the same adjustment, and I should search for them. If the listener interface lacks default implementations, the anonymous object may also need to override every member, so I'll confirm the interface shape. Behaviour should stay identical, and a test should pin down each branch. When the SIM inquiry is available, `inquiryNumber` is triggered. A blacklisted user sees the message. When the limit is reached, the message is shown. When `dataInfo.isError` is true, the laser dialog appears. A null result falls through to the non-error paths.